The shared request and preference helpers in AppUtils are called by different names in different screens. The same request setup appears as `configureRequest` in some places and `prepareRequest` in others. The stored-string lookup appears as both `getPreferenceString` and `getStoredString`. ReelsFragment also imports its view binding from a bare `databinding` package, while the other screens use `app.databinding`. The reels screen and its neighbours should build against one agreed set of helper names and the correct binding package, with no change to how their network requests behave.

ReelsFragment builds six Volley requests: the title lookup, the fresh-cookie fetch, two more requests tagged "GET_RESULT_BY_TITLE", and the favourite insert and delete. Each one is passed to `AppUtils.configureRequest` before it goes to `VolleyRequestManager.addToRequestQueue` with its tag. The fragment also imports `FragmentReelsBinding` from `databinding`, while ImliPlayerActivity already imports its binding from `app.databinding`. That import is probably simply wrong.

The root problem is drift in what callers believe AppUtils exposes. ChangePasswordActivity uses `prepareRequest` for the same step that ReelsFragment, CouponDialog, the PPV payment screens and SubscribeFragment call `configureRequest`. The preference getter is split the same way across PPVStripePaymentActivity and SubscribeFragment. I want one name per helper, and I want the request helper's name to say what it does, which is probably applying a retry policy. I could keep the old names as aliases that forward to the new one, but that leaves the drift in place and invites the next caller to pick yet another spelling. So I am renaming every call site instead. In ReelsFragment I only touch the six helper calls and the binding import. The request bodies, headers, params, tags and the `VolleyRequestManager` queue stay exactly as they are.

Other files need the same treatment. ImliPlayerActivity changes its request calls, its binding type and the age-rating helper. The subscription, coupon, PPV and change-password screens change their request calls and preference getters. AppUtils itself has to end up defining exactly the names the callers now use. After the rename I still need to search the project for any leftover `configureRequest`, `prepareRequest`, `getStoredString`, `getPreferenceString` or `getAgeRating` calls in files I have not opened yet. I also need to confirm that the generated binding class really lives under `app.databinding`.

The main check is that the project compiles with no unresolved symbols. Beyond that, a test should confirm that a request passed through the renamed helper still carries the same retry policy as before. It should also confirm that the reels screen inflates its binding and still adds its favourite and lookup requests to the queue under their existing tags.